The shared click handler for the room screens no longer builds against the current room, rocket, user-session and join-dialog code. It still reaches for old accessors: the rocket LiveData and type on the rocket dialog's view model, the old join entry point on `UserCardDialog`, and the room and user info getters used to build the game list link. The rocket rules button, the join room button and the game list entry must keep working as they do today: the same rules and rocket type passed on, the same join flow and follow-up action, and the same link opened.

Three branches of `ClickHandler` are out of step with what they call. The rocket rules branch reads `fragment.viewModel.rocketInfoLiveData.value?.rules` and `fragment.viewModel.rocketType`. The join branch calls `UserCardDialog.join` and hands it a `DeferredAction(2, itemProfileViewModel, roomSystemId)` directly. The game list branch reads `roomViewModel.getRoomInfoLiveData()` and an instance `userInfoService.getUserInfoLiveData()`. The rocket view model now exposes `rocketInfo` and `currentType`. The rocket record dispatcher elsewhere already reads `viewModel.rocketInfo.value?.rocketType`, so I line this branch up with it. `LantaRenViewModel` exposes `roomInfoLiveData` directly; its `kickUser` already reads `roomInfoLiveData.value?.roomSystemId`. User info is read from `UserInfoService.userInfoLiveData` on the service itself, so I add the `app.session.UserInfoService` import.

For joining I call `UserCardDialog.showJoinRoomDialog(roomSystemId, fragment.activity, roomFeeStyle)`. It takes a trailing lambda rather than an action object, so I build the `DeferredAction` inside the lambda and invoke it there. An alternative is to keep passing the object and add an adapter on the dialog side. The lambda keeps the `DeferredAction(2, …)` call unchanged and matches how the rate dialog branch in the other dispatcher now wraps `CallbackDispatcher(dialog, 24)` in a lambda. One consequence is that the action object is now created only when the dialog fires the callback, not eagerly. It still captures the same `roomSystemId`, so the join behaves the same. The `room_join_click` analytics call stays where it is, after the dialog is shown.

Null handling does not change. Rules can still be null when rocket info hasn't arrived, and `putString` stores that null under `key_rules`, as the existing comment says. `roomSystemId` and `memberFee` are still read separately from `roomInfoLiveData`, and both are null before room info loads. The game URL is interpolated the same way from the new sources. I also add the `saveCusList` import from the pop widget view model package. I still need to check that the branch which uses it resolves to that top-level function and doesn't leave an unused import.

Tests should check three things. The rocket rules dialog gets the rules and type from `rocketInfo` and `currentType`, including a null rules value. `DeferredAction` with kind 2 runs only when the join dialog calls back. The game list link carries the room id from `roomInfoLiveData` and the user id from `UserInfoService`.